The breathing screen still carries views copied from the sleep screen that it never uses: a container frame, the "minute"/"second" unit labels beside the pickers, a music icon, a scene label and a "see" image. Its binding still exposes all of them, along with a click-listener getter nobody calls. This dead weight makes the screen harder to read and maintain, and it suggests the screen has features it does not have. The breathing screen and its binding should hold only what the screen actually shows and uses, and behave exactly as it does now.

Today ActivityBreathBinding declares final fields for container (a FrameLayout), minuteTv, secondTv, textCj (TextViews), musicYuan and see (ImageViews), alongside the views the breathing flow really needs: icStart, img1, img2, imgHx, includeTitle, llTime, musicChange, musicName, pvMinute, pvSecond, textHx and the tv* time labels. The constructor takes every one of these and assigns them. It also exposes getOnClickListener(), which returns mOnClickListener. The implementation class maps 23 binding slots, with a comment saying the slots follow the activity_sleep layout plus img_hx and text_hx. So the breathing layout was laid out after the sleep screen and kept that screen's extras.

The cause is that leftover structure. I could leave those views in the layout and just stop referencing them from the binding, but the binding mirrors the layout's ids, so that is not a real option. Instead I'll trim the unused views and ids from the layout and make the binding match. That means dropping the six fields and their constructor parameters. The FrameLayout import goes too, since container was its only user. I'll also drop getOnClickListener(). The abstract setOnClickListener stays, because the layout's click handling still goes through it. mOnClickListener stays as well, since the impl probably still reads it when binding clicks.

The constructor signature and the impl must change in step. ActivityBreathBindingImpl has to drop the removed ids from sViewsWithIds and renumber the remaining ones from 4 upward. The title include stays at 3, icStart at 1 and musicChange at 2. The count passed to IncludedLayouts and mapBindings shrinks to 17, and the impl's casts must follow the new parameter order exactly, or views will land in the wrong fields. I also need to search the project for any caller of getOnClickListener or of the removed fields, probably in the breathing activity, and remove or reroute those uses. A stale reference to minuteTv or see would otherwise fail to compile. While in the area, nearby unused code can go too, such as PickerView's single-argument constructor if nothing builds it in code.

A test should open the breathing screen and check what still matters. The pickers must still set minutes and seconds, and the time labels must reflect the selection. The start button must start and stop the breathing cycle, with textHx changing between the inhale and exhale labels. The music row must still open the music choice and update musicName. The test should also confirm that the screen inflates without errors, since a mismatched slot mapping would show up as a wrong cast or a null view.